The banner ad view reads its XML attributes (corner radius, gravity, ad code, app-open ignore flag, padding, auto-load, reload interval) through a resource holder class from an ad SDK package, adsdk.core.res.AppResource. Other views in the app refer to resources through other holder classes, such as com.app.core.AppResource and app.identify.main.AppResources. These do not match the module's real generated resource class. I want the banner view, and the other views and dialogs like it, to resolve their styleables, layouts, ids and strings through the app's own generated R class, vch.qfq.raise_chickens.R. Then they compile against, and read, the resources the app actually ships.

Today the BannerAdView constructor gets its TypedArray from context.obtainStyledAttributes(attrs, AppResource.styleable.pub_banner_ad_view). It then pulls each value by index from the same class: pub_banner_ad_radius with a default of 0, android_gravity defaulting to CENTER_HORIZONTAL, pub_banner_ad_code, pub_banner_ad_ignore_app_open defaulting to false, android_padding defaulting to 5dp, pub_banner_ad_auto_load_banner defaulting to false, and pub_banner_ad_interval defaulting to 30000. That class is imported from adsdk.core.res. The same pattern shows up elsewhere through com.app.core.AppResource and app.identify.main.AppResources. The declare-styleable, layouts and ids probably live in this app's resources, so these indirections are the thing to remove.

The simplest, consistent fix is to import vch.qfq.raise_chickens.R and point every reference at it. I keep the attribute names, the defaults and ta.recycle() exactly as they are, so behaviour is unchanged apart from where the indices resolve. I'd rather not keep a wrapper or alias class. A second class that mirrors R is the source of the mismatch, and going straight to R lets the build verify every name. I need to confirm that R really generates each styleable entry I use, including the android_gravity and android_padding indices. Those only exist if the declare-styleable lists android:gravity and android:padding.

The same rewrite applies to PermissionTipView, IdentifyResultDialog, WithdrawDialog, TitleToolbarView and any other class still importing one of these holders. A grep for AppResource and AppResources should come back empty once I'm done. After that, the old holder classes can probably be deleted if nothing else uses them. A test should inflate BannerAdView from XML with explicit attribute values and check that each one is read. It should also check that the defaults (0 radius, 30000 interval, no auto-load) apply when the attributes are omitted.